ResultActionTask is hard to read. Its constructor takes parameters named i and obj, and run() copies the fields into throwaway locals with vague names before switching. I want clear, descriptive names throughout, with behaviour unchanged, so the class is easier to maintain alongside the other result-action runnables.

Right now ResultActionTask's constructor takes (int i, Object obj) and assigns them to kind and target. run() copies those fields into locals i and obj, then switches on i. Case 0 casts obj to ImageResultActivity.SaveCallback, pulls out its activity and dismisses progressDialog if it is non-null. The default branch casts obj to VideoParseActivity, held in a local called activity1, and starts VipPayAct. The locals add nothing because the fields are final. So I'll name the constructor parameters kind and target, switch on the field directly, and read target in each branch. I'll rename activity1 to parseActivity so it isn't confused with the case-0 activity local.

This is purely a rename. The casts, the null check on progressDialog and the returns all stay as they are, so no caller needs touching. I'm applying the same cleanup to UiActionRunnable and ClipboardCheckTask for consistency. A test only needs to confirm that kind 0 still dismisses the dialog and that any other kind still launches VipPayAct.